A PrivateKeyInfo built from a raw private key and vid leaves its version, algorithm identifier, private key and random fields unset, so callers get an empty object. Decoding an encoded PrivateKeyInfo also yields a wrong algorithmIdentifier. Both paths should produce correctly populated fields.

The constructor taking priKey and vid calls EncodePrivateKeyInfo and throws the result away, so none of the instance fields are set. I'll keep the encoding, then set version to 0, algorithmIdentifier to Oid.RSAEncryption, and a defensive copy of priKey as privateKey. For random I take the last 20 bytes of the encoding, which is where the decode path reads it from, so an object built this way matches one decoded from the same bytes. Once random is copied out, I clear the temporary encoding with Util.removeBytes. This assumes EncodePrivateKeyInfo always appends exactly 20 random bytes, which I still need to confirm.

In the decode path, the algorithmIdentifier copy starts at offset 0 instead of i, so it grabs the outer header bytes instead of the identifier sequence. Using i as the source offset fixes that. A test should check that every field from the raw-key constructor matches what decoding its encoding gives, and that algorithmIdentifier equals Oid.RSAEncryption.